DealDetailsActivity loads the deal picture through an image-loading API referenced by unclear, opaque names (f_2, a_2, b_2), which makes the code hard to read and maintain. Other parts of the app are moving to Universal Image Loader's real, readable API. This screen should do the same, with the same image-loading behaviour.

The deal details screen currently fetches deal.getPicture() into the image view by calling f_2.Ff().a(...) with an anonymous a_2 listener. That listener overrides onLoadingStarted and an onLoadingFailed whose reason parameter is typed b_2. None of these names say what they are. The same opaque-name cleanup is happening elsewhere: StoreSelectAdapter now uses com.nostra13.universalimageloader.core's ImageLoader, DisplayImageOptions and ImageScaleType. So I want this screen to call ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener and take FailReason in onLoadingFailed.

SimpleImageLoadingListener is the natural base class because the callbacks already overridden match its method names. Only the failure parameter's type changes. The callback bodies stay as they are. I still need to check that the @Override annotations compile against the library's signatures, and that ImageLoader is initialized before this activity runs. Since no behaviour should change, a quick manual check is probably enough: the deal image appears, and a failed load does not crash.